In the foster-cancel screen, the adapter callback that renders each reminder tip uses vague local names such as `str` and `str0`. This makes it hard to tell which value is the whole reminder line and which is the plain text before the clickable phone-number link. The names should say what they hold. The screen must look and behave exactly as it does today.

The `bindAdapter` lambda for `data.remindTxt` takes each reminder string as `str`. If the string contains a '#', the callback takes the text between the first and the last '#' as `result`. It puts that text behind an underlined click span that opens the call-phone dialog. Whatever comes before the first '#' is held in `str0` and drawn in the dark color. Strings with no '#' go straight into `tvPostion`. The logic is fine, but `str` and `str0` say nothing about their roles, so the comment is the only clue.

This is purely a rename: the lambda parameter becomes `remindText`, and `str0` becomes `leadingText`. `result` already describes the link text, so I leave it alone. The `tvPostion` typo is a view ID name tied to the layout, so I keep it out of scope. Every use inside the lambda has to be renamed consistently, including the `else` branch. The edge cases stay as they are. A string with a single '#' still makes `substring` throw, because the start index is one past the end index. Any text after the last '#' is still dropped. A test, if one is added, should only confirm that the rendered span text and the click behaviour are unchanged.